The handler for cancelling an automatic offer on the auction detail screen is named with a doubled word, "cancelAutoAutoOffer", which reads like a typo and confuses anyone searching for it. Give it a clean name while keeping the cancel button's behaviour exactly as it is.

Today BaseAuctionDetailActivity has a package-private cancelAutoAutoOffer(), annotated with @OnClick(R.id.tv_auto_offer_cancel). It asks mBaseAuctionPresenter.userDeposit to send a zero limit and zero period, with the cancel flag set and auto-next off. BaseAuctionDetailActivity_ViewBinding wires R.id.tv_cancel_auto_price to that method by name, both in the DebouncingOnClickListener's doClick and in the description string passed to Utils.findRequiredView. So renaming the method alone would break the binding. I rename it to cancelAutoOffer and update both the call and the "method '…'" text in the binding class. Only the name changes, not the body.

The annotation names tv_auto_offer_cancel, but the binding looks up tv_cancel_auto_price. That mismatch is outside this rename, and I leave it, though it probably deserves a separate look. Because the class is abstract and the method is package-private, I still need to check for subclasses or other callers that use the old name. A test should confirm that tapping the cancel view still calls userDeposit(auctionId, 0L, 0L, true, false).